The list-screen tests only pass because a reflection hack forces OkHttp's calls and callbacks onto the main looper. That hides a real bug: the screens add items to the adapter's list on OkHttp's thread and only notify the adapter later on the UI thread, so a layout pass in between sees an inconsistent adapter. The tests should run with real threading, and they should also cover markers arriving before the map is ready.

In this test class, openList builds VereinsMainActivity, calls TestSupport.callBackOnMainLooper on its client, creates it, hands it a FakeMap through onMapReady, and then starts and resumes it. That helper swaps the dispatcher's executor for one that posts to the main looper, so every reply is handled on the UI thread. This covers up the race that is visible in the calendar's FetchJsonCallback: it fills calendarItems on the network thread and only builds the adapter inside runOnUiThread. The fix belongs in the callbacks, which need to add items inside the UI-thread block. With that done, the hack can go, and the tests can use plain Robolectric controllers, so openList chains create() straight onto buildActivity. The same cleanup applies to the Notdienste, Mitarbeiter and Firmen tests.

Because the dispatcher is now really asynchronous, the replies no longer arrive in a fixed order relative to onMapReady. So I make the map parameter nullable. If it is null, no map is handed over, and a test can deliberately let the marker fetch finish first. The location-based test uses that: it opens with map = null, waits for markersJsonFetchCompletionFlag, gets a FakeMap from the existing closeMap helper, calls onMapReady, and waits for 13 markers. This pins down that markers fetched before the map exists are still drawn once the map arrives. The existing waitFor on ten items, ten rows and an enabled search icon stays, so the list itself is still checked under real threading.